The message-id lookup methods in LocalMessageIdDao, saveMsgId and getMsgId, call greenDAO through single-letter methods like dao.i(), builder.a(...) and Property.a(...). These names are unclear, and they do not line up with the greenDAO API the rest of the data layer is moving to. Lookups by local key and local type should be written against greenDAO's standard, readable query API. Behaviour must stay the same: they still return the first matching row, or nothing. This makes the DAO readable and keeps it buildable alongside the neighbouring DAOs being moved the same way.

Right now saveMsgId and getMsgId both build a query with dao.i(), add a condition with builder.a(...), and pass LocalKey.a(localKey) as the first argument and a WhereCondition array holding LocalType.a(localType) as the second. They then run builder.a().b().c() to get a list, and take element 0 if CommonUtils.isNotEmpty reports the list non-empty. The names are unclear. From how they are used, i() behaves like queryBuilder(), the builder's a(cond, conds[]) like where, the property's a(Object) like eq, and the chain a().b().c() like build().forCurrentThread().list(). Neighbouring DAOs such as MessageIdDao, FriendNewDao and MessageCountDao are moving to those standard names too, so this file needs to match.

I want a straight name-for-name mapping, not a rewrite into something like unique() or a limit(1) query. Using list() and taking the first element keeps today's behaviour when duplicate (localKey, localType) rows exist: no exception, first row wins. Switching to unique() would start throwing DaoException on duplicates. Elsewhere that case is only handled by a catch-and-clean-up path, and this file does not have one. I also keep forCurrentThread(), because the existing chain calls it at that point and both methods are synchronized. Dropping it would be a change I can't justify. The explicit (Object) casts and the WhereCondition array stay as they are, so overload resolution picks the same where(cond, conds...) method.

What still needs a look is whatever sits below these hunks: the insert or update in saveMsgId and the rest of getMsgId. If they also use short names such as f(...) or h(...), they should become insert and update, matching FriendNewDao. A test should insert rows with different key/type pairs and check three things: getMsgId returns the right id, saveMsgId updates an existing row and does not add a second one, and a missing pair yields no entity.